The relogin dialog's show-listener names its two buttons yesButton and noButton. Yet the first one exits and the second one starts a relogin, so only a comment explains the mapping. The names should say what each button does, so that readers and callers cannot swap them by mistake.

Right now ReloginDialogShowListener stores two MaterialButtons as yesButton and noButton. In onShow it wires yesButton to ReloginExitClickListener and noButton to ReloginClickListener. The only thing tying "yes" to exit and "no" to relogin is a comment that depends on the order the caller passes the buttons in. That is fragile. A generic yes/no pair hides the real meaning, and anyone building the dialog has to read the comment to know which button goes first. I'll rename the fields and constructor parameters to exitButton and reloginButton and drop the comment, since the names now carry that meaning.

I'll keep the parameter order and the listener wiring as they are, so behaviour does not change and existing callers stay correct. The sibling dialog listeners, such as the error and transaction ones, are getting the same kind of renaming. The click listeners that read these fields through their owner reference probably still use the old names, so I need to check ReloginExitClickListener and ReloginClickListener, along with any other code that reads these fields.